The reflective setup in Res reads the Cfg instance a second time to look up `getString`, even though the nearby comment says the lookup happens on the same object already obtained. It also passes an unrelated argument when reading the static `language` field. The lookup should use that same instance, and the field read should say plainly that it is static.

Right now `cfgRes` is resolved from `field.get(null).getClass()`, which reads the static field again instead of using `cfgInstance`, the local that probably already holds that read. The comment says `getString` is looked up on that same object. A second read could in principle return a different object, so the code and the comment can drift apart. Reusing `cfgInstance` ties them together and avoids the redundant read. The `language` read calls `get(String.class)`. For a static field the argument is ignored, so behaviour does not change. Passing `null`, as the `cfgInstance` read does, makes the static access obvious and stops readers from thinking `String.class` is meaningful.

I also want to drop the `= null` initializer on `init`. Then the compiler enforces definite assignment, and a path that leaves `init` unset becomes a compile error instead of a later NullPointerException at `init.loadClass`. This only compiles if every branch after `if (cl instanceof Init)` assigns `init` or leaves the method, so I still need to check the else path. A test should confirm that `cfgRes` resolves against the Cfg class `Init.loader` loaded, and that the bundle still gets the configured language.